Navigation calls across the app, such as opening invoice details from a chat message, still go through `ServiceRouter`. The project is moving all screen navigation to the `Navigator` entry point. The invoice message provider should open invoice details through it, with the same behaviour, so routing stays consistent.

Right now `ChatInvoiceProvider.onItemClick` casts the message attachment to `ChatInvoiceEntity`. It then calls `ServiceRouter.getIntance().startInvoiceInfoDetailsActivity` with the view model and the order id. The same rename applies across many callers: the product chat provider, several list and toolbar view models, banner items and fragments. Each keeps its method name and arguments and only changes the class it goes through. So here I swap `ServiceRouter` for `Navigator` in both the import and the call. I leave `getIntance()` as spelled, since the other callers use that name too. Renaming it would also mean changing the entry point itself, which is more than this step needs.

The cast and the `getOrderId()` argument stay as they are, so click behaviour should not change. One check remains: `Navigator` must expose `startInvoiceInfoDetailsActivity` with the same signature. I also need to confirm no leftover `ServiceRouter` import breaks the build once every caller has moved. A test should check that clicking an invoice message still starts the invoice details screen with that order id.